The frame-selection screen drives its banner and interstitial ads through one-letter members of the Mobile Ads SDK: a class `g`, listener `a_2`, request builder `c_2.a`, and calls like `a()` and `b()`. This makes it hard to see which call loads, checks, shows or reacts to ad events, and it will not line up with the named SDK API that other activities move to alongside it. The screen should use the SDK's public, named types and methods. Behaviour must not change: a deferred "Next" still opens the editor once, whether the interstitial is closed or fails to load.

Today the activity keeps an interstitial of type `g`. It is built with `new g(this)`, given the ad unit id from `R.string.intertialid` through `a(String)`, and given an anonymous `a_2` listener. `requestAd()` and the banner `adView` both pass `new c_2.a().a()` to an `a(...)` method. `showInterstitial()` calls `a()` to check readiness and `b()` to display. The listener overrides `a(int errorCode)` and `b()`, and both clear `pendingNext` and then call `openEditor()`. Nothing is broken at runtime. The problem is that every call is unreadable, and matching one overload of `a` against another takes guesswork.

The names map cleanly onto the SDK's public API. `g` becomes `InterstitialAd`, `c_2.a().a()` becomes `AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. `a(String)` is `setAdUnitId`, and the listener setter is `setAdListener`. The readiness check `a()` is `isLoaded()` and the display call `b()` is `show()`. The overrides `a(int)` and `b()` are `onAdFailedToLoad` and `onAdClosed`. I'm renaming in place rather than wrapping the old types or adding a helper, because the control flow is already correct and only the names are opaque. The imports change to match. `AdView` and the unrelated `com.a.a.g_2` import stay as they are.

The main risk is mapping an overload wrongly. If `onAdFailedToLoad` and `onAdClosed` were swapped, the editor would still open, but for the wrong event. Silently losing an override through a misspelling would leave `pendingNext` stuck, and `@Override` will catch that. The `super.onAdFailedToLoad(errorCode)` call stays. The clear-then-open order in both callbacks has to stay intact so the editor opens only once. The save screen and the edit screen get the same renames, and their comments that name the old `a()`/`b()` calls should be updated too. The remaining unseen files probably need a look for any leftover one-letter ad usage.

A test should check three things. First, when `isLoaded()` is false, `showInterstitial()` returns false and shows nothing. Second, when it is true, it calls `show()` and returns true. Third, with `pendingNext` set, either `onAdClosed` or `onAdFailedToLoad` opens the editor exactly once and clears the flag.